GClient exposes its synchronous-reply wait as a public, mutable instance field. This invites callers to tune or break it per client, though a fixed wait is intended. The 3000 ms wait in sendSynMsg should become a fixed, internal detail and leave the public API.

Today sendSynMsg sets communication.synMsg to the message and sends it. If no reply has swapped synMsg out yet, it calls msg.wait(timeout) on the message's monitor. It then reports whether the reply arrived by checking that synMsg is no longer msg. The wait length comes from a public int field, timeout, defaulting to 3000. Any caller can change it on any instance, including to 0, which makes Object.wait block with no limit. I prefer a private static final constant of 3000 to a setter with validation or to simply making the field private and per-instance. Nothing calls for per-client tuning, and this fits the wider effort to shrink public surface, as with the now-private AndroidUsbHidClient constructor.

The behaviour stays the same: the wait is still 3000 ms and the monitor logic is untouched. I still need to check that nothing in the project assigns or reads client.timeout, because that would stop compiling. The Javadoc should name the constant. A test should confirm that sendSynMsg returns false when no reply arrives within the wait, and true when a reply replaces synMsg.